The home store screen's horizontal coupon strip may draw a coloured line between coupons instead of plain spacing. Other lists that use the same divider helper pass a bare 0 as the colour. The coupon spacing should be invisible, and every caller should state clearly that its divider is transparent.

In StoreMainFragment, the coupon RecyclerView's spacing comes from CustomDividerItemDecoration.createHorizontal. The second argument is RecyclerView.HORIZONTAL. Going by the other callers, that slot is a colour, so the orientation constant is being read as a colour value. RecyclerView.HORIZONTAL is 0 and 0 is the same int as transparent, so it may look fine today. Still, it is the wrong kind of value in that slot and could draw a visible line if anything about the divider's colour handling changes. I will pass Color.TRANSPARENT and add the android.graphics.Color import.

Other screens use the same helper with a literal 0: ChangeColorPop, NewMineFragment, EditUserTagActivity, GoodsDetailActivity, and the exchange, return and comment screens. I am changing all of them to Color.TRANSPARENT so no caller mixes up orientation and colour again. This is not a behaviour change, since Color.TRANSPARENT is also 0. A check should confirm the spacing widths stay as they are and that no visible line appears between items.